Saving a card image to the gallery fails or misbehaves on devices older than Android 10, because the save routine always sets a media column that only exists from API 29 on. Saving should work on every supported Android version, not just newer ones.

Right now the save method in UtilBox builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap as JPEG into the output stream. RELATIVE_PATH was added in API 29. On older platforms the provider probably rejects the unknown column, so insert throws or returns null. The null case is already handled, since the stream is then null and nothing is written. So the save quietly does nothing or crashes on pre-Q devices.

The smallest fix is to set RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, which needs the android.os.Build import. On older versions the image goes to the provider's default location, which is acceptable. I'm not adding a separate legacy path that writes to a file. On older devices the app probably still needs write permission, and that is worth checking. A test should confirm that on an API below 29 the values contain no RELATIVE_PATH and the insert succeeds, and that on 29 and up it is still set to Pictures.